The projectile type field `arrow` in the ElmaasasiItem element has a needless explicit `(EntityType)` cast on the builder chain. The same pattern appears in the MmkEntity projectile. It adds noise and hides what the builder returns. The declaration should read cleanly, with registration behaving exactly as before.

Right now `arrow` is built from `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. The chain runs through the velocity, tracking-range, update-interval and client-factory setters, then `func_220321_a(0.5F, 0.5F)`, `func_206830_a("projectile_elmaasasi")` and `setRegistryName`. The whole expression is then cast to `EntityType`. The field is declared as the raw `EntityType`, and the chain probably already yields an `EntityType` (a parameterized one). If so, the cast adds nothing. I would rather drop the cast than change the field to a generic type, because that would ripple into the code that reads `arrow`, and I want no behaviour change here.

The builder arguments stay exactly as they are. So do the size, tracking range 64, update interval 1 and the registry name. I'll make the same edit to MmkEntity's `arrow` for consistency. The check is just that it compiles and both projectiles still register and render as before.